Attachments don't record what kind of file the file service says it stored, such as image, video, audio, text or other file. Viewers and the rest of the app have to guess from content type or name. The kind should stay with the attachment, including when it is passed between screens, and it should be absent when the service doesn't report one.

Right now Attachment carries the file id, fileName, contentType and bucket. It writes them to a Parcel in that order and reads them back the same way in CREATOR. Nothing holds the service's own classification of the stored file. I'll add a nullable resourceType field, typed by a small enum with File, Text, Image, Video and Audio. It defaults to null so existing constructor calls keep compiling and "didn't say" stays distinct from File. I prefer an enum over a raw string because callers can switch on it exhaustively.

For parcelling I write the enum's name, or null, as a string after bucket. On read I map a non-null string through valueOf. The write order and read order must match exactly. A round-trip test should cover both a set kind and null, since valueOf throws on an unknown name. Code that builds Attachment from the service's reply probably needs a look so it fills the field in.